The pre-order campaign list still loads item images through the old image loader helper. The rest of the app is standardising on a shared image manager. This adapter should use that manager, and items without a visual should still render without crashing.

Today the adapter's bind code calls ImageLoaderHelper.instance.loadImage(itemImage, item.getVisual()) to fill the item image. The project is probably moving image loading to helpers.ImageManager, which exposes a static-style loadImage taking the view and a URL string. Once I point this adapter at ImageManager, the old import can go. Other callers of ImageLoaderHelper, if any, still need a look before that helper can be removed entirely.

getVisual() appears to be nullable. The old helper accepted that as is, but ImageManager.loadImage likely expects a non-null String. I'll pass item.getVisual() ?: "" so that a missing visual is treated as an empty URL rather than a compile error or a crash. I should confirm that ImageManager handles an empty string gracefully, for example by showing a placeholder.

A test should bind an item with a null visual and another with a valid visual. It should check that binding completes and that the image view is handed to ImageManager with the expected URL.